The screens that check connectivity before loading, including the invalid-cards list, still rely on the old network-type helper. Every caller should move to the project's single connectivity detector, with no change in behaviour: zero still means "no connection" and skips the request.

Right now loadInvalidCards asks NetworkUtils.getNetworkType(this) for a network type. When the result is non-zero, it shows dialog 0 and starts loading. The comment says message 2 dismisses that dialog, and the finally block posts it. The same network-type check appears in the VIP, card-list, coupon, level-detail, map, nearby-store, page-frame and member-center code. The connectivity check is probably being consolidated into NetworkDetector, so every caller must switch to it together or the build breaks. I'd rather repoint the calls than keep a forwarding shim in NetworkUtils, which would leave two entry points. The method name note_Intent is unclear, but what matters is its contract.

The contract is what needs care. Each caller compares against 0, so NetworkDetector.note_Intent must return 0 exactly when there is no connection, and some non-zero value otherwise. MyCardDetailFragment's stray constructor call also needs a public no-arg constructor. A test should pin down that with connectivity off the method returns 0, so loadInvalidCards never shows dialog 0. With a connection on, it should return a non-zero value.